The feedback flow has no way to open the order-chat dialog for a given order once a feedback step finishes. Callers need a static entry point that takes a context, the order id and the parent feedback action, and returns the order-chat session, so the dialog's view model can be built.

CrashlyticsPlatform's companion offers static factories today, such as the one that builds a FeatureContext and show(), which returns TitledContent. Nothing produces an order-chat session for an order after a feedback step, though feedback2's ViewModelFactory needs one for its non-zero kinds. AppModule already knows how to build that session over the registered features through createOrderSession(context, orderId, parentAction). So I add a @JvmStatic createDialog that forwards to it and returns the DependencyHolder. I don't rebuild the wiring here, because a second path could drift from what AppModule assembles.

DependencyHolder also needs view-model accessors. I add viewModel() for kind 0 and createViewModel() for the dialog path, and both delegate to createOrderChatModel, so the two paths give the same model. A test should check that createDialog passes orderId and parentAction through unchanged, and that both accessors match createOrderChatModel.